Parameter and property names such as placesManagerKtx, reverseGeocoderKtx and proxyObjectManagerKtx no longer match the types they hold (PlacesRepository, ReverseGeocoder, ProxyObjectManager). Rename them to match their types, so readers are not misled and the DI providers and the classes they build use the same names.

In the PoiResultModule provider, providePoiResultManager takes placesManagerKtx, reverseGeocoderKtx and proxyObjectManagerKtx and passes them to PoiDataResolver, which keeps the same names in its fields. The types are PlacesRepository, ReverseGeocoder and ProxyObjectManager, so the "Ktx" parts, and the "manager" in placesManagerKtx, no longer say anything true. I'll rename them to placesRepository, reverseGeocoder and proxyObjectManager. This is naming only. The wiring, the order of the arguments and the behaviour all stay as they are.

The same old names also appear in PoiDataResolver, PoiAddressViewModel, TimeZoneResolver2, PoiVisibilityController, EvbeRelViewModel2, RoutePlannerViewModel and the AppProviders factory, so I'll rename them there too for consistency. Positional call sites are fine as they are. Named arguments are the risk: RoutePlannerViewModel passes routerKtx = and placesManagerKtx = to its superclass, so the superclass parameters have to be renamed at the same time or that call won't compile. No new test is needed. The existing tests and a full compile should be enough to catch any call site I miss.